Tapping an item in the magic list no longer lines up with the brush screen. The adapter still talks to the hosting fragment through old names for the selection index, the two panels, the toggle and the helper calls, and those no longer match what the fragment exposes. The fragment now has a text size bar, a brush size bar and an eraser button. Selecting the first entry should show the text size bar, and any other entry should show the brush size bar. Picking any item should switch the eraser off. The brush list has the same mismatch and needs the same fix.

On a click, the magic adapter casts its listener to `BrushFragment` and stores the position in a selection field. If `magicItems` is empty it stops there. Otherwise it shows or hides two panels, with index 0 treated as the "none" entry. It then calls helpers with `position == 0` and with the position, and passes `category` from `magicItems.get(position)`. Last, it clears and untints the toggle if it was selected. All of these names are out of step with the fragment. On the fragment side, index 0 now means text, the visible choice is between a text size bar and a brush size bar, and the toggle is an eraser.

I am keeping the control flow exactly as it is and only pointing each step at the fragment's current members. The index goes into `magicMode`. Visibility goes through `textSeekBar` and `brushSeekBar`. The two calls become `applyScale(isNone)` and `applyBrushPreset(position)`, the category goes to `categoryChange`, and the eraser uses `eraserButton` with `setButtonTinted`. I am also rewriting the comment about index 0, because its old description of a none entry and a brush panel no longer fits. I could have added forwarding methods on the fragment under the old names, but that keeps the misleading vocabulary around. `BrushAdapter` needs the matching rename, and its callback null check should test `editCallback`, since that is the field it actually casts and calls.

Some behaviour stays as it is. The index is still stored before the empty-list early return. `magicItems` still has to line up with the adapter's items, or the `get(position)` call fails. A test should check that position 0 shows the text bar and hides the brush bar, and that any other position does the reverse. It should also check that a selected eraser ends up unselected and untinted, and that the category passed on comes from the matching `magicItems` entry.